The telemetry completion listener does not work with the Play services library we build against. It reads fields and calls methods by short, unclear names (such as `baseGmsClient.v`, `config.q`, `task.k()`, `status.p`). Its completion callback is named `h` instead of `onComplete`, so it does not implement the `OnCompleteListener` contract as it should. The listener should use the library's public, documented accessors throughout. Its behaviour must stay the same: allowlist and exclusion-list filtering, the per-connection invocation cap, root-config gating, and status and error-code mapping. The code should then compile against the real API and be readable.

Right now `TelemetryCompleteListener` reaches into Play services types through members whose names say nothing. It reads the client's connection info from `baseGmsClient.v`, then pulls a `ConnectionTelemetryConfiguration` out of that `zzj` object via `.s`. On the config it reads `.q`, `.r`, `.s`, `.t` and `.u`, on the root config it reads `.p` through `.t`, and on `Task` it calls `k()`, `i()` and `g()`. The completion hook is declared as `h(Task)` with `@Override`. Against the public `OnCompleteListener`, that override cannot line up with `onComplete`. So the listener is either not wired in at all or does not compile, and every other access depends on internals that the public API does not promise.

The fix is to map each access to its public getter, keeping the logic exactly as it is. The surrounding comments tell me what each field means. The allowlist "overrides the exclusion list", so `.s` is `getMethodInvocationMethodKeyAllowlist()` and `.u` is `getMethodInvocationMethodKeyDisallowlist()`. The cap compared against the connection count is `getMaxMethodInvocationsLogged()`, and the enabled flags become `getMethodInvocationTelemetryEnabled()` and `getMethodTimingTelemetryEnabled()`. On the root side, `.s` is the batch period, `.t` is the batch maximum and `.p` is the version. `RootTelemetryConfigManager.a()` becomes `getInstance()` and its `.a` becomes `getConfig()`. For `Task`, the success, cancelled and exception calls become `isSuccessful()`, `isCanceled()` and `getException()`. For `ApiException` and `Status`, they become `getStatus()`, `getStatusCode()`, `getConnectionResult()` and `getErrorCode()`. The client version comes from `getGCoreServiceId()`.

One alternative would be to keep the `zzj` wrapper and just rename its accessor. But `BaseGmsClient` exposes `getTelemetryConfiguration()` directly, which returns the connection config or null. That removes the intermediate type and its import. I keep the existing null check so a client without connection info still yields no per-connection config. The guard `baseGmsClient.v != null && !baseGmsClient.e()` becomes `hasConnectionInfo() && !isConnecting()`. I am reading `e()` as the connecting check, which fits the comment about a connected client, but that mapping is the one I would most like to double-check.

Edge cases need to survive unchanged. An allowlist that is present but does not contain the method returns null, even if an exclusion list exists. With neither list, every method qualifies. The cap stays a strict `connection.A <` the maximum. A root config that exists with invocation telemetry disabled returns early, while a missing root config falls back to the defaults block. Timing is only recorded when `delayMs > 0L`. Status 0 means success, 100 means cancellation with error code -1, and an `ApiException` carries its status code plus the connection result's error code, or -1 when there is none. Non-API exceptions keep their existing path.

Some names are left alone because this class does not own them: `connection.A`, `owner.a()` and `manager`. They probably deserve the same treatment, but that needs a look at their own classes. This work belongs with matching cleanups elsewhere, such as `ConnectionResult.isSuccess()` in the connect runnable, `onReportServiceBinding` in the client callbacks and `Preconditions.checkNotNull`. The project should compile as a whole against the public API.

A test should drive `onComplete` with fake tasks and clients and pin down each branch. It should cover the root-disabled early return, allowlist precedence over the exclusion list, and the strict cap comparison. It should also check the mapping of success, cancellation and `ApiException` to status and error codes, including the -1 fallback when there is no connection result. Finally, it should confirm that the connection config's timing flag and invocation cap replace the root values only when the client has connection info and is not connecting.